In the share goods detail dialog, the product image's maximum width is supposed to match the title's width. When a custom title is supplied, the image is sized against the layout's default title text instead. The image should follow the title that is actually displayed.

The view setup in `ShareGoodsDetailAlertDialogFragment` builds a `MeasureSpec` with `UNSPECIFIED` right after finding `goodsImg`. Per the comment, this is where the image's maximum width is made equal to the title's width, probably by measuring `titleTv` and reading its measured width. The title text from `titleStr` is only applied to `titleTv` much later, after the image has been loaded through Glide or given the default resource. So the measurement runs against whatever text the layout supplied. A custom title that is longer or shorter than that default leaves the image at the wrong width.

The simplest fix is to set the title before the measurement. I keep the existing rule that an empty `titleStr` leaves the layout's own text in place. In that case the measured width stays what it is today. I prefer this over re-measuring after the text is set, which would mean measuring twice. Other fields such as `goodsNameStr` are set after the measurement, and I probably don't need to move them, though I should check whether the measurement reads anything besides the title. A test should check that a long and a short custom title each produce an image max width equal to the title's measured width, and that an empty title keeps the default behaviour.